The intro pager adapter still uses a custom fragment-manager host type and its own method names for page lookup and page count. It should take the AndroidX FragmentManager and use the standard pager adapter method names, so that the pager can actually build and count its pages.

Today IntroPagerAdapter takes a FragmentManagerHost and overrides getPage and getPageCount. For each position it returns IntroSettingsFragment when the position equals specialPage, which defaults to 6, and a tutorial page otherwise. The count is a hardcoded 7. The base class is moving to the AndroidX FragmentManager and the standard getItem/getCount contract, so these overrides no longer match anything. I considered keeping the wrapper type and forwarding to it, but TabPagerAdapter is switching to FragmentManager in the same way, so aligning both adapters is cleaner.

I'm only changing the constructor parameter type, adding the androidx import and renaming the two overrides. The page logic stays as it is, including getCount returning a literal 7 instead of pageCount. PagerAdapterBase and any callers that pass a host object probably need updating too. A test should check that getCount returns 7 and that getItem returns IntroSettingsFragment at specialPage and a tutorial page at other positions.